ResultsListBinding2.bind still looks up its views through ViewFinder.findChildView, a call that the view-binding classes are being moved off. The binding has to keep compiling and finding its four required views, or the results list screen cannot be bound.

Today bind walks four required views: imageView6, scrollview2, paragraph and perimeter. It fetches each from rootView with ViewFinder.findChildView and assigns the result straight to a typed local (ImageView, RecyclerView, FontTextView, ConstraintLayout) without a cast. On the first null it breaks out of the missingId block, leaving id set to that view's resource id. Several sibling bindings are also being moved off findChildView, so this class needs the same treatment. I will switch these four calls to ViewFinder.find. Because there are no casts, the replacement must probably be generic in its return type the way findChildView is. Otherwise every assignment here needs a cast.

I leave the id assignments, the null checks and the break-to-missingId flow as they are. That way only the lookup call changes and the "first missing id" behaviour stays the same. The other bindings are not consistent: some use findView and some use ViewFinder.ViewFinder.findChildViewById. Each of those call sites still needs a check that it resolves to a method that really exists. A test should bind a root where all four ids are present and get a full binding. A second test should drop one view, for example scrollview2, and confirm that the reported missing id is that view's id and not a later one.